When scanning or entering a batch of SKU codes on the inbound order details screen, blank entries in the list are still sent for lookup. Also, if the lookup fails, the progress dialog stays on screen after the error toast. Blank codes should be skipped, and the dialog should always close on failure.

Right now the batch path turns `list` into an `Observable` with `fromIterable` and, on the io scheduler, flatMaps each code into a per-code request whose results are collected with `messages`. Nothing drops empty strings, so a blank code produces a pointless request that probably fails or returns junk. In the subscriber, `onError` only shows `e.getMessage()` in a toast. The progress dialog that was shown for the batch is never dismissed there, so the screen is left blocked.

I'm filtering with `TextUtils.isEmpty` straight after `fromIterable` so blanks never reach `flatMap`. That is simpler than checking inside each request. A list with only blanks then just completes. I still need to confirm that the completion handler dismisses the dialog in that case. In `onError` I'm calling `dismissProgressDialog()` before the toast. A test should cover a list containing empty strings, checking that no request is made for them, and a forced error, checking that the dialog closes.